The save list screen is out of step with the rest of the UI code. Its localized text (title, subtitle, game-mode button labels, entry descriptions, bottom-row buttons) still goes through the old formatting helper name. Its list's input handling also hangs off the per-tick hook rather than the base screen's mouse-event hook. As a result the screen no longer builds against its neighbours, and the entry list's scrolling may not respond to the mouse. The screen should compile again and show the same text as before, with the entry list reacting to mouse input like other list screens.

Right now SaveListScreen builds most of its user-visible strings with Localizer.format, passing it a decoded string from one of the stringSite helpers and an empty Object array. That covers the message and title/subtitle in start(), the four GameMode button labels, the fallback description in the entry builder (label plus " " plus i + 1), the four strings in the static createEntry, and the six bottom-row Button captions. Separately, the screen overrides tick(), calls super.tick(), and then calls widgets.handleInput() so the EntryTableModel can process scrolling and clicks.

The same naming pass is going through the surrounding files. The container screens now use drawForegroundLayer/drawBackground and named types, TileMap2 uses map.shapes, and SkullRenderer takes SkullTileEntity. The formatter this screen calls is now StringFormatter, probably with the same static format(String, Object[]) shape. BaseScreen's input entry point that the list should hang off is onMouseEvent(), which throws IOException. With @Override on tick(), the old method either stops compiling or quietly attaches to the wrong hook, so handleInput would not run on mouse events.

The plan is a mechanical swap of every Localizer.format call to StringFormatter.format, keeping the arguments as they are. The stringSite selectors, the siteKey XOR expressions, and the new Object[0] argument all stay the same, so the decoded keys and the formatted output are unchanged. I will not touch how the string sites resolve; that is not part of this job. For the input hook, I will rename the override to onMouseEvent(), keep throws IOException, call super.onMouseEvent() first so the base screen still does its own handling, and then call widgets.handleInput(). I could instead keep tick() and call handleInput from both hooks. But that would double-process input if the base class already routes through onMouseEvent, and the @Override would not compile if tick() is gone. A single override of the real hook is simpler.

There are some edge cases. The loadEntries failure path in start() formats an error message with e.getMessage() and returns early, before widgets is created. If onMouseEvent can fire after that early return, widgets would be null and handleInput would throw. I need to check whether BaseScreen dispatches mouse events on a screen whose start() bailed out; if it does, a null guard may be needed, but I won't add behavior I can't justify from the base class. The fallback description still concatenates a space and the 1-based index after formatting, and that stays as is. The subtitle in createEntry still mixes a raw stringSite12 fragment with a formatted one; only the formatted part changes.

Beyond this file, every other caller of Localizer.format needs the same rename, and any other screen overriding tick() for list input probably needs the same move to onMouseEvent. ServerSelectScreen's close() no longer declares IOException, so I should check whether this screen overrides close() with a throws clause that now conflicts. I also need to confirm that ToggleListener and EntryTableModel.handleInput signatures have not shifted.

For testing, a render test of the screen should check that the title, subtitle, the four GameMode labels and the six button captions match what they were before the rename, since the arguments are identical. An input test should send a mouse scroll or click and confirm that EntryTableModel.handleInput runs exactly once per event and that super.onMouseEvent is still called. A case with an unnamed TimestampedRecord should confirm the label followed by " " and the 1-based index.